The roster's shift detail screen still builds its rows from the old shift config type and its own helper. The assignment screen's shift detail has already moved to the shared shift detail model. The two screens can now disagree about which rows appear and how they are labelled. The roster screen should show the same read-only shift rows, from the same data, as the assignment screen, while keeping its theme-coloured labels.

RosterDetailFragment's handleSuccess takes a ShiftConfigDetail. It clears shiftAdapter and hands the config to ShiftDetailItems.addShiftDetail with defaultColor, then appends a transparent SpaceItem. The assignment screen's ShiftDetailFragment already works with app.shift.dto.ShiftDetail, so this roster screen is the one that still uses the old type. I am using a shared ShiftDetailHelper in shift.mapping. Its addShiftDetail takes a ShiftDetail and an optional shiftIndex, which defaults to 0, and a titleColor, which defaults to black. The roster shows only its one shift, so it can keep the default index. It needs to pass defaultColor by name as titleColor, because shiftIndex comes before it in the parameter list. Passing it by position would drop the colour into the index.

The type of viewModel.getShiftConfig's result also has to change to ShiftDetail, and that still needs a look. The null branch keeps hiding detailsList. A template with no shift at the index now shows only the name row. Breaks without a label fall back to a category label. The clear-before-add still matters for the refetch after allocation. A test should check that two successes in a row produce one set of rows, and that the labels use the theme colour.